Several test classes each carry their own copies of the same steps: restarting the app as a new process would, reading a private field of a view, swiping a list row to the left, and picking an options-menu item. These copies have already drifted apart. The restart copies reset different sets of statics, and one sets the yearly calories to null while another sets them to an empty map. As a result, tests that claim to check what survives a restart do not mean the same thing. I want each step to behave the same everywhere and to exist in one place.

Today this test class has its own private restart. It pauses, stops and destroys the activity controller, then clears the ArcProgressFragment statics: foodList, totalCalories, the protein, carb and fat grams, and yearlyCalories, which it sets to null. Then it opens a fresh diary screen. It reads the wave's centre title by asking WaveLoadingView.class for the declared field "centerTitle". It swipes a food row by pulling "mCallback" out of ItemTouchHelper.class and calling onSwiped with LEFT. It picks menu items by passing a RoboMenuItem to onOptionsItemSelected and then idling. The exercise and food test classes repeat all of this with small differences.

Those differences are the real problem. The food tests' restart sets yearlyCalories to a new HashMap and also empties the breakfast, lunch and dinner lists, while this class's restart does not. The exercise tests' restart clears the ArcProgressFragment2 statics instead. A test that asserts the diary survives a restart therefore depends on which copy it happens to call. A restart on the shared Screen should stand for one idea: a new process, where every static the app keeps starts empty and everything else is read back from storage. That means it has to reset the union of what the copies reset, and I still need to look at Screen to confirm it does. The null-versus-empty-map question for yearlyCalories needs a decision that matches what the app itself starts with, because a wrong choice either hides a reload bug or causes a spurious failure.

I'm moving the helpers onto Screen rather than into a shared base test class because the tests already pass a Screen around and call s.idle() and s.click() on it. Instance methods such as s.restart(), s.swipe(list, position) and s.menu(item) read naturally next to those. The swipe helper takes the RecyclerView instead of looking it up, because each test class finds its list differently: here through the eaten fragment's recylerViewFood, and in the exercise tests through a page's recylerView_exercises.

The shared field reader walks up from the owner's runtime class to its superclasses until it finds the name, and it throws NoSuchFieldException if it never does. This differs slightly from the old code, which named the declaring class directly. It still works when the object is a subclass, whether a WaveLoadingView subclass or the ItemTouchHelper that the list holds as its first item decoration. The reader also picks the most-derived field if a subclass shadows the name, which I believe does not happen for "centerTitle" or "mCallback". The same reader then serves chart data in Screen's points helper, so the walk-up is worth having.

With the helpers gone from this file, the ItemTouchHelper, RoboMenuItem and java.lang.reflect.Field imports have no users and can go. The local swipe keeps its signature and simply delegates, so the callers stay as they are. The wave() helper becomes a one-line cast of the shared field read. Every assertDay(restart(s), …) call becomes assertDay(s.restart(), …), and the f13 and f18 tests call s.menu with the same item numbers, 2 and 9, as before.

For verification, the existing tests are the pin. Each restart assertion still has to see the same entries after the shared restart as before it: the almond row, the Cake row, the empty day after a delete, the a/b/b/a order, and "Birthday  cake,1250,100.0". The exercise and food suites have to pass on the same helper too. If one of them fails only after a restart, that points to a static the shared reset misses, and it should be fixed there rather than patched back into a single test class.